Parts of the game menu code are hard to read. They use awkward constructs: assignments buried inside conditions and method-call expressions, throwaway local aliases of the items array, and stray nested blocks that build the sound and vibration labels. This makes the options screen and the sound-toggle handling harder to follow and riskier to edit. The code should be cleaned up into plain, direct statements. The menu must behave exactly as before: the same labels, the same sound toggling, and the same recolouring when the menu state is set up.

In initState, the graphics object is assigned to a local variable inside a parenthesised expression, and that local is used only for one recolorImage call. In the options branch, the " Act" or " Des" suffix for the sound row is built inside redundant nested blocks. Each block declares a StringBuffer and an alias named elements that points at this.items. The vibration row repeats the same pattern with another alias. In the -7 key handling, soundOn is declared on its own line and then assigned inside the if condition. None of this is wrong, but the indirection hides what happens.

I plan to keep every behaviour identical and only flatten the expressions. recolorImage gets called directly on engine.getGraphics(). Each label is assigned straight to this.items[0] or this.items[1] from a new StringBuffer chain. soundOn is declared and initialised from SoundManager.isEnabled() before the if statement. The aliases all pointed at the same array, so writing through this.items is equivalent. The read of SoundManager.isEnabled() still happens once, before either branch, which matches the existing comment that soundOn holds the setting from before the change. I am keeping StringBuffer rather than switching to string concatenation, so the change stays purely structural.

No other code needs to change. A test should confirm three things. First, the options items read "Sonido" plus " Act" or " Des" depending on SoundManager.isEnabled(), and the vibration row ends with " N/A". Second, -7 toggles SoundManager only when the label disagrees with the current setting. Third, initState still recolours image 10, 42 as before.